PedidosFragment inflates its layout and builds its list adapter from `R.layout_2`. That is not the standard Android layout resource class, so the orders screen probably fails to compile or to find its views. It should load `fragment_tarea` and `card_pedido` the same way the rest of the app's fragments load layouts.

Right now `onCreateView` in PedidosFragment inflates `R.layout_2.fragment_tarea` and passes `R.layout_2.card_pedido` to the `PedidoAdapter`. It is unclear what `layout_2` refers to. Android generates layout IDs under `R.layout`, so these references probably don't resolve, and this fragment can't be built or shown. ItemsComprobante has the same problem with `fragment_tarea` and `iproducto`. I'm fixing both together, and there I'm also replacing the wrong `ProductoAdapter` cast and the `Tarea.DetalleTarea` field type with `ItemsComprobanteAdapter` and `Comprobante.DetalleComprobante`.

The fix is to point both resources at `R.layout`. I'm not introducing a second resource class. That keeps the resource names `fragment_tarea` and `card_pedido` unchanged, so I still need to check that both files exist in the layout folder. I also need to confirm that `lvTareas` is still the ListView inside `fragment_tarea`, and look for any remaining `layout_2` references elsewhere. A useful test would build the app and open the orders fragment, checking that the list inflates and that clicking an item uses a `PedidoAdapter` row.